Callers of the debounced click helper in app.util import it under aliases. Most use onClick, and at least one uses setClickListener. So call sites read like ordinary listener APIs and hide that taps are throttled. I want every caller to use the helper's real name, setSafeClick, so the behaviour is obvious and searchable.

In this adapter, onCreateViewHolder attaches a tap handler to holder.itemView through an import alias, setSafeClick as onClick. The lambda reads bindingAdapterPosition at tap time and passes items[...] to owner.onItemSelected. The alias makes the call look like a plain click setter. The same aliasing appears across the dialogs, fragments and view holders, one of them as setClickListener. That makes grepping for setSafeClick unreliable and a reader can't tell the handler is guarded. Renaming the helper to match an alias would keep names inconsistent, and a wrapper adds indirection for nothing. Dropping the aliases is the smallest fix.

This is purely a rename at call sites. The arguments stay the same, whether a lambda or a listener object like DispatchingCallback or ConfirmDialogClickListener. The bind-time versus tap-time position logic is also untouched. I need to update every file that uses the aliased import, including ones not yet opened. Probably a search for "setSafeClick as" finds them all. No new test is needed. A successful compile confirms no call site still uses a dropped alias, and existing click behaviour should be unchanged.